The My Devices screen crashes when the device list is shown before the user has selected any device. The list should still render normally in that state, with nothing marked as selected, so that first-time users can see their devices and pick one.

The method that shows the device list hides the empty view, makes the container visible, and hands the bindings to the adapter. It passes selectedDeviceId with a forced non-null assertion. Before any device has been chosen, that id is null, so the assertion throws and the screen crashes. The comment already there even admits this.

The smallest fix is to turn null into an empty string with orEmpty() and keep the adapter's non-null String parameter as it is. Making the adapter take a nullable id would mean a wider signature change in another file, and I don't need it. An empty string should probably never equal a real device id, so no row gets highlighted. I still need to check how the adapter compares ids, and whether any id can be empty. A test should show the list with a null selection and confirm there is no crash, that the items appear, and that none is marked as selected.